Several screens open the Material date picker and convert between a local calendar day and the picker's UTC-midnight selection. Each screen does this with its own hand-written calendar code, including the workout logging screen, the settings date-of-birth dialog and the change-dates screen. These copies can drift apart, and a mistake in one would make the picker preselect or report the wrong day for users outside UTC. The conversion should be written once, in the shared time utilities, and every picker should use it with unchanged behaviour.

In the workout logging activity, the date picker handler builds a UTC `Calendar`, clears it, and copies in the year, month and day of `cal`. It passes that millisecond value to `builder.setSelection`, while `setOpenAt` still uses `cal`'s own millis. In the positive-button listener, it reads the selection back in UTC, clears a default-zone calendar, sets the same year, month and day, and hands `getTime()` to `workoutLogPresenter.onDateSet`. The settings and change-dates activities repeat the same steps. The change-dates version is slightly different: before copying the day, it sets the millis on the local calendar instead of clearing it, and then resets the hour and minute itself.

I'm adding two static methods to `TimeUtils`. One turns a local day into its UTC midnight; the other turns a UTC-midnight selection into a cleared local calendar. `TimeUtils` is plain Java in the data layer, so it can be tested without Android. I considered wrapping the whole picker builder instead, but the screens differ too much: constraints, what happens after the pick, and end-of-day adjustments. Sharing only the two conversions keeps each caller's own logic where it is. The local helper returns a `Calendar` rather than a `Date`, so change-dates can still set the hour and minute on it.

Here, `GregorianCalendar` and `TimeZone` stop being used and their imports go. `Calendar` stays. I still need to confirm that `TimeUtils` is imported in this activity. A test should set the default time zone to one ahead of UTC and one behind it, then check two things. First, a local day converts to exactly UTC midnight of that same date. Second, converting it back gives the same year, month and day at hour 0 with minutes, seconds and millis zeroed. A date near a month or year boundary is worth including.